Decoding a downsampled bitmap from an input stream goes wrong when the stream cannot mark and reset, which is the usual case for file and network streams. Such streams should decode correctly at the requested reduced size, just as byte arrays already do.

The byte-array path, decodeSampledByteArray, already scales correctly: a 200×100 PNG asked for at 100×100 comes back as 200×100. The stream path, decodeSampledStream, probably does a bounds-only decode first to work out the sample size, then decodes the pixels. That only works if the stream can be rewound. A stream without mark support is already used up after the first pass, so the second decode gets nothing or garbage. Wrapping the stream in a BufferedInputStream and marking it would be fragile, because I can't know how far the header reaches and the mark limit could be exceeded. Reading the stream fully into bytes and handing them to the byte-array routine reuses code I already trust, at the cost of holding the compressed data in memory. That cost is fine for images of this size.

The test needs a stream whose markSupported is really false. A ByteArrayInputStream wrapped through Channels.newChannel and Channels.newInputStream gives exactly that. Decoding a 200×200 PNG through it with a 100×100 request should give a 100×100 bitmap, which shows both that the second pass got real data and that the sample size was applied.